The beacon pages of the web console have no end-to-end test. Nothing checks that a beacon's page redirects to its home page, that the home page shows the proxy host, or that it links to the web applications the beacon watches. Nothing checks that an interactive ping through the beacon's agent returns a result, or that a ping with a nonsensical packet count is refused. The fake agent also gives the same canned answer to every request, so a metric request gets nothing usable back. The console test should cover the whole beacon flow so regressions show up.

The test class starts a ConsoleServer on a fresh data folder and a small HttpServer that stands in for the agent at "/emd/main". That handler appends every request body to agentRequests and always replies with an empty SetTargetCollectionRes wrapped in EMDResponse, along with the X-ORCL-EMSV header. This works for the existing tests, which only drive collection changes. A beacon's interactive ping is different: the console probably sends a GetMDReq to the agent and expects metric data back. With the canned reply it would get no rows and nothing to render, so the ping result cannot be checked.

I want the fake agent to keep its current behaviour for everything else and only special-case requests whose body contains "GetMDReq". For those, I build a real response from the SDK's own classes: a ValueRow holding the seven values a ping returns (host, IP, average time, status, drop percentage, hops, last hop), put into a MetricResult, wrapped in MetricDataResp, and printed through XmlPrintWriter into a byte buffer. I could hand-write the XML as a string, the way the SetTargetCollectionRes reply is written. But the metric response format is more involved, and serializing it with the same classes the console parses keeps the fixture in step with the real wire format. I keep the request text in a local variable so I can both log it and test it. I still need to check that MetricResult's constructor argument of 2 is the right one for a single-row result in this SDK, and that printXml emits the envelope the console's client expects.

The new test signs in a browser and then sets up the beacon's proxy host. It inserts a row into mgmt_target_properties keyed by HASH('MD5', 'oracle_beacon;bcn1'), which is probably how the repository derives target GUIDs from type and name. That needs confirming against the seeding code, or the home page will show nothing. The test also relies on the repository already having a beacon bcn1 that monitors a web application w1. If the seed data lacks that, it has to be added there.

The assertions walk the flow. A GET of beaconHomePage must redirect to "/em/console/monitoring/beacon/beaconHomePg". The home page must render the proxy host inside a dd with class ProxyHostVal. Following the "Monitored Targets" link, through the existing link helper, must list w1 as a Web Application marked Yes. These are exact markup fragments, so they pin down the rendered structure rather than just the presence of the text.

For the ping, I post to beaconHomePage with event interactive_event, interactive_values "Network Response" and user_input db.example.com. The page must show a row with the host and the 42 average time side by side. agentRequests must also contain the host name, which proves the console really asked the agent rather than making up a result.

The last check covers bad input. A post to beaconPing with numpackets "many" must come back with an element whose id is error, instead of a stack trace or a call to the agent. I only check for that error marker and not for specific message text, because the wording is not something I want the test to freeze.